BaseStore keeps its scope typed as the project's own ServiceScope wrapper instead of the standard kotlinx.coroutines CoroutineScope. Stores should hold a plain CoroutineScope, so that code handling a store's scope works with the standard coroutine type and needs no project-specific wrapper.

Today BaseStore gets its scope from CouponSupport.createScope(dispatcher) and stores it in the public final field scope, typed ServiceScope. The constructor null-checks the dispatcher with k.e before building the scope. The doc comment says each store owns a scope built on the given dispatcher and that clear() cancels it. My goal is a field typed kotlinx.coroutines.CoroutineScope. I could leave the field as ServiceScope and convert at each use site. Retyping the field and its local at the source is cleaner, and it keeps the dispatcher-based construction as it is.

This only compiles if CouponSupport.createScope returns something assignable to CoroutineScope. I still need to check that helper's return type. I also need to find every reader of BaseStore.scope, subclasses included, that relies on ServiceScope-specific members, and check that clear() still cancels the scope through the standard API. A test should build a store on a test dispatcher, confirm that work launched in scope runs on that dispatcher, and confirm that clear() cancels it.